SmsSenderActivity, like other screens in the app, is not set up to receive dependencies through Hilt. It needs to be a Hilt entry point so Hilt-provided dependencies can reach it as the app moves its screens onto Hilt. Its behaviour and BaseActivity ancestry should stay unchanged.

SmsSenderActivity extends BaseActivity directly and implements ContactListAdapter.Listener. Hilt can't inject into it until it is marked as an Android entry point. The same migration is happening across other activities and fragments, Kotlin and Java alike, so this screen should follow the same shape. I'll annotate it with @AndroidEntryPoint(BaseActivity.class) and extend the generated Hilt_SmsSenderActivity. That is the form Hilt expects when the Gradle plugin's bytecode rewriting isn't relied on. The generated class sits between this activity and BaseActivity, so BaseActivity's behaviour, the @BindView fields and the listener contract stay as they are.

The import goes in at the top with the others. Hilt requires the hosting Application to be set up for it, which probably still needs checking. Any fragments this activity hosts that become entry points need it as their host. A test should launch the activity and confirm it comes up and that selecting contacts still toggles the send button as before.